Lists built on the shared RecyclerView adapter base have no way to report that a row was tapped. Screens that need to react to a tap must wire their own click handling in each subclass, or cannot do it at all. The base adapter should let a screen register an item-click callback that receives the tapped row's position, with the same convenience ListView offers.

Right now AutoRVAdapter inflates each row in onCreateViewHolder and just returns the ViewHolder. No click handling is set up anywhere in the base, so a tap on a row goes nowhere unless a subclass hooks it up itself. I want one registration point on the base class. Reusing the familiar AdapterView.OnItemClickListener signature saves me from defining a new interface, and callers already know it from ListView. The parent argument has to be null, though, because there is no AdapterView here. I'll add a comment saying so, so nobody casts it.

I attach the listener once in onCreateViewHolder and not in onBindViewHolder. That way a recycled holder doesn't get a new listener on every bind. Because of that, the position must not be captured at creation time. It has to be read from holder.getAdapterPosition() when the tap happens, so the reported row stays correct after inserts, removals and recycling. The edge case is that getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the item is removed. I currently pass that through, so callers may need a guard. The id comes from holder.getItemId(). I also null-check the listener so adapters without a registered callback behave as before. A setter for the listener completes the change. Subclasses that set their own click listener on itemView would replace this one, and that needs a look. A test should check that tapping a row delivers its current adapter position, including after an item above it is removed.